The DownloadTask constructor and its parseState helper use meaningless parameter and local names such as str, str2, string and downloadState2. Readers can't tell which argument is the task name and which is the sort key. Give them descriptive names so the code reads clearly. Behavior must stay exactly as it is.

Right now the constructor takes (Context, str, str2). It stores str as name and str2 as sortKey. It then reads a preference keyed by str into a local called string, and if that is non-null and non-empty it passes it to parseState. parseState loops over DownloadState.values() with a variable named downloadState2 and returns the constant whose name() equals the input exactly. If nothing matches it returns null, so the state stays at its default. The doc comments already describe this, but the names don't match it.

This is a pure rename: name, sortKey, storedState, text, and a plain downloadState in the loop. I keep the null and empty-string checks, the case-sensitive equals and the null return as they are. Parameter and local names don't affect callers, so nothing else needs changing. A test should confirm three things: a stored exact constant name restores that state, while unknown text and an empty value both leave the default state.